In PurchaseController, the MasterPass card list lives in a field called consents and is set through setConsents. Yet it is read through getMasterPassCards, and the fragment fills it with the cards from a MasterPass result. The name suggests consent data, and it sits next to consentItems, which really is consent data. The field and its setter should be named for what they hold, so nobody confuses the two lists.

Right now getMasterPassCards returns this.consents, and that field is only assigned through setConsents. In VehicleUserBaseFragment, loadMasterPassCards clears it with setConsents(null) alongside setOrders(null). When a result arrives, it stores result.getCards() through setConsents before refreshCardsOf runs. So "consents" always holds MasterPass cards. Meanwhile consentItems, which has its own non-null check, is the real consent list. This is a rename only. I'm keeping the behaviour the same: the field still starts null, the setter still takes null without a check, and the getter keeps its name, since it already says the right thing.

I'll rename the field to masterPassCards and the setter to setMasterPassCards. Then I'll update the class doc and the comments in getMasterPassCards and setConsentItems that mention setConsents or "consents". Both call sites in VehicleUserBaseFragment have to switch to the new setter. Other callers of setConsents elsewhere in the project probably need the same update, so I'll search for them. A test should check that getMasterPassCards returns null before any set, returns the list given to setMasterPassCards, and returns null again after setMasterPassCards(null).